Setting `emptyIcon` on an AvatarView replaces whatever the view is currently showing, even when an icon or initials are already set. Also, inflating from XML without an `emptyIcon` attribute clears the built-in default placeholder. The placeholder should only appear when nothing else is shown, and the default should survive inflation.

Right now the `emptyIcon` setter always hides `initialsText` when the value is non-null and calls `setAvatarDrawable(value)` with no conditions. So assigning an empty icon after an `icon` or `initials` have been set paints the placeholder over real content. Separately, in the attribute block `emptyIcon` is assigned `getDrawable(R.styleable.AvatarView_emptyIcon)`, which returns null when the attribute is absent. That wipes out the default loaded from `R.attr.iconPermIdentity` and leaves the avatar blank.

In the setter I'll still store the field, but only touch the display when `icon == null && initials.isEmpty()`. For inflation I'll fall back to the existing `emptyIcon` when the attribute is missing instead of clearing it. The comment says order matters, and `emptyIcon` is assigned before `initials` and `icon` there, so the guard passes during inflation and later setters override as before. Tests should check three things: setting `emptyIcon` after initials or an icon leaves them visible, a plain XML inflation shows the default icon, and setting `emptyIcon` on an empty view still shows it.